On the meeting preview list screen (产品预告列表), the first-level subject picker popup runs on its own single-purpose adapter, while the other one-level pickers share common list code. That adapter duplicates behaviour that already exists, and the subject popup risks drifting from the other pickers in click handling and selection. The subject popup should use the shared one-level list so it behaves like the other pickers. Choosing a subject, choosing "all", and closing the popup must keep working as they do now, and the meeting list must still filter by the chosen subject.

Right now `ForeShowActivity` keeps `subjectAdapter` as a `SubjectAdapter`. It creates it in the subject popup setup, registers itself through `setOnItemClickListener`, and implements `SubjectAdapter.OnSubjectItemListener`. The popup's other parts (`subjectList` with its divider and `LinearLayoutManager`, `subjectCloseButton`, `subjectAllText`, and the `subjects` list of `Subject`) hang around that adapter. I want the popup on `CityAdapter2`, which exposes `setListener` and an `OnCityItemListener` interface. The activity already leans on the `CityAdapter3` and `CityOrgAdapter` pickers, so this brings the subject list in line with them. Keeping `SubjectAdapter` and copying the needed behaviour into it would only deepen the duplication.

The swap touches more than the field type and the construction. The activity has to drop `SubjectAdapter.OnSubjectItemListener` from its interface list, take on `CityAdapter2.OnCityItemListener`, and lose the `SubjectAdapter` import. The existing subject click callback has to become whatever method `OnCityItemListener` declares. Its parameters may differ, so I still need to check how the chosen subject is recovered: by position into `subjects` or by an item object. The code that fills the adapter also needs a look, because I have to confirm `CityAdapter2` accepts the `Subject` data, or work out what conversion it needs. A comment in the class says each adapter reports its own view type to `onItemClick`. A subject click must keep its own routing and not be mistaken for a city click. Whether `SubjectAdapter` is still used elsewhere, and can then go, is a separate question to check.

Edge cases: the "all" entry handled through `subjectAllText`, an empty subject list, and reopening the popup with a previous selection. A test should pin down four things. Picking a subject closes the popup, shows the name, and reloads the meetings filtered by that subject's id. Picking "all" clears the filter. Closing the popup leaves the filter as it was. City and subject clicks never trigger each other's handling.